NotificationListCallback and the other response callbacks take their reply as a plain Object. Nothing states which response shape a callback expects, and a mismatch surfaces only as a ClassCastException at runtime. Each callback should declare the type it handles so readers and the compiler can check it.

Today NotificationListCallback extends the raw ErrorInterceptCallback and overrides consume(Object o). It then casts o to CommonResponse and casts its data to CommonResponseBody to reach the list. The comment already admits that any other data type throws ClassCastException. The expected shape, a CommonResponse wrapping a CommonResponseBody of NotificationEntity, lives only in those casts. I will parameterize the base class with CommonResponse<CommonResponseBody<NotificationEntity>> and narrow the consume signature to match, importing NotificationEntity. ErrorInterceptCallback probably needs to be generic for this to compile, so that still needs a look. The alternative is a local instanceof check, but that keeps the guesswork in each callback and does not record the contract.

I am keeping the existing casts inside consume for now. They become redundant but stay harmless, so the body's behaviour does not change and the change stays small. The same treatment applies to the sibling callbacks. The local list, mark-read, read-all and detail-read callbacks and RemoteFetchCallback get their own payload types, and the plain acknowledgements use CommonResponse<Object>. Whatever decodes the reply must actually produce this type. Erasure still allows a wrong object through at runtime, so a test should feed a CommonResponse with a CommonResponseBody of NotificationEntity and check that the converted list reaches the presenter's view.